There is no check today that a full-size camera photo still shows the right tone when a book is read in e-ink mode. A big photo goes through decoding, downscaling and the e-ink conversion before it reaches the page, and if any of those steps goes wrong, for example on an image this large, the picture could come out much darker, lighter or washed to black and white without anything failing. I want a regression check that a plain mid-grey photo of camera size, fitted onto an e-ink page, still shows about the same grey as the source.

The cover tests start the program with Program.start, reach into the ReaderViewComposite on the UI thread through program.on, and always call program.exit in a finally block. I follow that pattern. The composite exposes setDeviceKind and an imageFactory whose decodeScaled takes encoded bytes, a target Size and a scale factor. In e-ink mode it probably hands back an ImageWrapper after some grey conversion or dithering. I still need to confirm that the result really is an ImageWrapper for EINK, because the check casts to it. I also need to confirm that imageFactory is reachable from this package.

Rather than check in a binary fixture, I build the photo in memory. It is a 4000 by 3000 ImageData at 24 bits with a direct RGB palette, every byte filled with 200, and I encode it as a JPEG with ImageLoader. That size is what a camera produces, and it is the case most likely to take a separate large-image path such as subsampling. I ask for a 600 by 800 page at scale 1. A uniform grey keeps the expected answer simple. Dithering or a limited grey palette on e-ink will probably not land exactly on 200, and JPEG encoding can shift the value slightly, so I allow a tolerance of 20.

I read the centre pixel through data.palette.getRGB(getPixel(...)). That works whether the result is indexed or direct, and the centre avoids any border effects from scaling. I take the red channel because the source is neutral grey. I copy the ImageData first and then call disposeImage on the wrapper, so the native image does not leak between tests. The assertion message carries the grey value it found, which makes a failure easy to read.